When the offline-record screen refetches a day and the server returns no records, it shows the "没有离线记录" toast but keeps the previous rows in the list. Those rows point to records that are gone, and tapping them acts on stale data. An empty result should leave the list empty, and the test should prove it.

Right now, in LocationOfflineCountActivity's UPDATE_LIST handler, an empty staffOfflineRecordBeans shows the toast and returns early. The adapter is never touched, so the ListView keeps showing whatever the last successful fetch loaded. The fix is to clear the adapter in that empty branch by setting it to null before the toast. I prefer that to building an empty adapter, because the early return skips the normal adapter setup anyway. Keeping the early return also keeps the toast. One case to keep in mind: the list may never have had an adapter, for example when the first fetch comes back empty. Setting null again does no harm there.

In OfflineCountTest, the existing flow already loads records and checks a record list. I extend it by swapping VagiHttpPost.g_sessionId to a session opened for another phone number, "13800000002", which probably has no staff. Then I pick SEED_DAY again and wait for the "没有离线记录" toast. The test pins down that the outer list's getCount() is 0 afterward, so no old rows remain to tap.